Tapping "home" from inside a module's web page closes the whole app instead of going back to the home screen. The page's native bridge offers a "go to home page" call. Pages use it expecting to land on the main screen, but today every open screen is finished, the main one included. The wanted behaviour: going home closes the module page and any other screens stacked above the main screen, and leaves the main screen alive and showing. Logout must still clear the web session and end the app as it does now.

ActivityTracker keeps every live activity, oldest first, and its finishAll() calls finish() on each one and then clears the list. Both logout and "home" go through it. For logout that is fine, because the app is ending anyway. For "home" it also finishes MainActivity, so nothing is left on screen. The fix belongs in finishAll(): it should skip the main activity, finish every other one and take each finished one out of the list as it goes. The list must not be cleared at the end, because the main activity is still tracked and its onDestroy never runs to remove it. I compare by class name rather than by class reference. That is probably so the tracker does not depend on the module that defines MainActivity. I would rather have one rule than a second "finish all but home" method, since the tracker's own comment already says home should return to the main screen.

Changing finishAll() changes logout too, because MainActivity no longer finishes there. The logout test currently asserts main.isFinishing(), and that would now fail. That test already installs a security manager so that the exit on confirm turns into a SecurityException. I will pin the message to "exit 0", so the test checks that confirm asks the process to exit with status 0 and no longer relies on main finishing. It still checks that WEB_SESSION is emptied.

For "home" I want a test that follows the real path. It logs in a user with custFlag "0" and taps the first home grid item to launch WebViewActivity. It then takes the "SysClientJs" interface from the page's pull_refresh_webview, casts it to NativePlugin and calls gotoHomePage(). Afterwards the page must be finishing, and main must be neither finishing nor destroyed.